On the confirm-main-network onboarding screen, a successful save of the main network should move the flow forward. Today, after the save sets the Continue state, a later network change overwrites it with a Warning or similar state, so the screen can fall back from Continue. Calling the initialization again also stacks extra network collectors. Continue should stay put once reached, and re-initializing should leave only one active monitor.

Right now `getMainNetwork` returns a Job, but `initFlow` ignores it. Inside it, the `networkMonitor.networks` collector is started with `launchIn(viewModelScope)`, so it runs in the ViewModel's scope and not as a child of that Job. The existing comment says as much: each emission overwrites `_state`, including the Continue that `saveMainNetwork` sets on success. So any connectivity change after a save can replace Continue with Warning. Each `initFlow` call also starts another collector that never stops, and these collectors race to write state.

My fix is to launch the collector into the coroutine started by `getMainNetwork`, using `launchIn(this)`, so it becomes a child of the returned Job. I keep that Job in a field, `mainNetworkJob`. `initFlow` cancels any previous Job before it starts a new one, and the success branch of the save cancels it before setting Continue. I cancel first so no emission can land after Continue. I prefer this to a guard in the collector that skips writes when the state is already Continue. A guard would leave collectors running and still pile them up. I update the comment to match.

Tests should show that after a successful save, new emissions from `networks` leave the state at Continue. They should also show that calling `initFlow` twice leaves a single collector writing state. A failed save should still give SaveError and leave monitoring running.